The trip (brass supplied) field in the cube quantity calculator crashes or misreads input in some cases. An empty field, or a number typed with the device's locale decimal separator such as a comma, should be accepted like the other fields. Today it throws or gives a wrong result.

Right now brassSuplied is read differently from its neighbours. Length, width, height, quantity and rate all prefix "0" before the zero check and the parse. The trip field only compares the raw text to "0" and then calls Double.parseDouble on it directly. So an empty trip field goes straight to parseDouble and probably throws a NumberFormatException. A value typed with a comma decimal separator, as the locale may produce, fails the same way.

I'll make the guard match the others by checking "0" + text. Empty input then gives 0. For the parse I'll use NumberInputWatcher.parseLocalizedDouble on the raw text instead of prefixing "0". I still need to confirm it copes with locale separators and what it does with partial input like a lone separator. The other fields keep plain parseDouble, which may need the same treatment later.

Tests should pin down an empty trip field giving 0, a comma-decimal value parsing correctly, and "0" giving 0.